The tip bar view and many screens report analytics through a class and methods whose names (dp0, a(), h()) say nothing about what they do. Readers cannot tell that these calls send analytics events. The reporter and its calls need descriptive names, and the reporting behaviour must not change.

Right now reportTipsShow gets the shared instance through dp0.a() and calls h(...). It passes an rp event built with o("hiskytone_recommend_need_pay_list_show") and p(pageName). The same dp0.a().h(...) pattern appears in many other classes: pay success screens, the topic activity, the discovery fragment, card adapters and others. The argument types vary (rp, PackPayLog, la2, md1, rb1, PageStatisticsEvent), so h probably accepts a common event base type. That is worth checking before I rename.

I am doing a plain rename, not adding a wrapper or alias around dp0. A wrapper would leave two names for the same reporter. The class becomes HiAnalyticsReporter, a() becomes getInstance() and h becomes setCommonParams. Each caller keeps building the same event and passes it as before. Every importer and call site has to move together, including files beyond these, or the build breaks. Any other dp0 members used elsewhere also need a look. Compiling the project is the first check. A test should confirm that reportTipsShow still delivers the event with the same id and page name to the reporter.